The post detail screen's test suite covers only part of what users do on that screen. There is a test for attaching a photo and a file to a comment, but nothing checks that a team's attachment limits apply there. A file type the team blocks, or a file larger than the team's size limit in MB, must be refused with the right message and must not be attached. Also untested are liking a comment, seeing who liked it, and taking the like back, and editing a post to add a link whose page preview travels with the post and shows on it.

Today the one comment-attachment test opens the comment bar's attach menu twice in a loop. Inside the loop it picks entry 0 (photo album) or entry 2 (file), waits on the main looper, and feeds back a picker result. The permission grants and the media provider registration sit inline in that test. To add a second attachment test I would either copy all of that or pull it out. I am pulling it into a static helper, attach(detail, entry, intent). It grants the storage and media permissions, registers the media store, clicks ll_Attach, picks the list item in the latest AlertDialog, idles for two seconds, and answers the next activity started for a result. A small file(name, size) helper writes a file of that many zero bytes into the app's files dir and returns an Intent carrying its Uri. With both helpers, the original test becomes two readable calls, and the new tests can choose the size exactly.

The limits test needs the screen to actually have loaded the team's configuration before I attach anything, or the check could pass by accident. I seed a team through StubServer with FUNC_DEPLOY_LIST turning on FILE_EXTENSION_BLOCK and AD_FILE_UPLOAD. I also insert a FILE_CONF row for that team with MB_PROJ_SIZE 1, FILE_SAVE_LMT_YN N, and "exe" blocked. Then I wait until the fragment's private fields show the answers arrived: pendingTranCode equal to "exe " and fileSizeLimit equal to 1L. The exact forms of those fields, including the trailing space, are what the fragment probably stores; I should confirm them against the fragment before relying on them. The existing projectKnown helper already reads collaboDetailItem by reflection. I am generalising it into field(detail, name), which returns the value, and keeping projectKnown as a null check on top of it.

The edge cases the test should pin down are these. A 10-byte setup.exe should be refused for its extension, with the DBFI_A_001 toast. A zip of 2 * 1024 * 1024 bytes should be refused for size, with shared_file_size_limit formatted as "1MB". The size case should be at least twice the limit, so a rounding or boundary choice in the fragment doesn't make it flaky. After both attempts attachFiles must be empty; that is the real assertion that nothing slipped into the comment. If the fragment doesn't enforce these limits yet, other files need that logic, and this test drives it.

For comment reactions there is already a test for the post's reaction list. The new one works on the first reply row. It clicks iv_ReplyLike and waits for three things: the REMARK row's EMT object to contain ME, tv_ReplyEmtCnt to read "1", and the count to be visible. Clicking the count should open ContentEmtList showing "Kim". Clicking iv_ReplyLikeS should remove ME from EMT and hide the count again. Checking both the stub state and the view makes sure the server call and the UI update both happen.

For the link preview, I serve a small HTML page with an og:title of "Team page" from the stub's file store and build its URL from StubServer.start(). I open ModifyPost through the post menu and append the link to the editor text. Then I wait for ll_DropLinkPreview to hold one child, and save. The post should end up with PREVIEW_LINK equal to the link and PREVIEW_TTL equal to "Team page", and the detail screen should show that title.

One smaller change: the original test held a `main` reference for files dir and screen checks. I am switching those to detail.requireContext() and detail.requireActivity(), since attach now owns the activity handling.